Image cards in lists sometimes show the "unavailable" overlay on items that are available once a card is reused: clearing a card does not hide the overlay. The card's base class is also an unclearly named type where the standard card view is expected. Reused cards should come back fully clean.

Today ImageCard extends a class named a, imported from e.e.f. Its meaning is unclear, and the card's own calls only make sense against the standard card view. I'll switch the import and superclass to androidx CardView, which keeps the behaviour and makes the type readable. The new ProfileCard is already written against CardView. DetailCard and TitleCard, which holds its card as a field, need the same swap.

The bug is in the reset routine. It hides doneTick and clears the bookmark state and listener, but never touches overlay. bind takes an available flag, and probably only shows the overlay for unavailable items, so a recycled card can keep it. I'll set overlay to GONE in reset, next to the other clears, rather than forcing every bind path to hide it. I'll do the same in DetailCard and TitleCard. A test should bind an unavailable item, reset, bind an available one, and assert the overlay is GONE.